On the question detail screen, the loading indicator stays visible after returning from the reaction flow (request code 111) or after a comment is added, so the screen looks stuck. Separately, the follow-category suggestion sometimes targets an L2 category that exists but has no name, instead of falling back to the L1 category. Both should behave correctly.

The result branch for request code 111 sets needsRefresh and, when data is present, notifies the adapter and reads the "emoji" extra. The method that calls onAccountChanged(ActivityType.ADDED_COMMENT) also sets needsRefresh. Neither path dismisses the loading indicator, which was probably shown before the reaction screen or comment post started, so it lingers. I'll call hideLoading() right after needsRefresh = true in both places. In the 111 case it has to go before the null check on data, because a cancelled return with no data still needs the indicator cleared. hideLoading() is probably harmless when nothing is showing, but that is worth a quick look.

In markCategoryFollowed, any non-null L2 category replaces L1, even an empty placeholder with no name. I'll also require a non-empty name via TextUtils.isEmpty before preferring L2, so the fallback to L1 stays intact. Tests should check that loading clears both with and without result data, and which category is chosen when L2 has an empty name, a null name, or a real name.